The log upload and temporary-storage step dialogs, such as "connect to the UAV hotspot", currently get every title, hint and button label through the host app's application singleton. That ties the upload actions to the app shell, so they cannot run or be tested without it. The actions should resolve their localized strings through the logging module's own reference to the application. The visible text has to stay the same, including the step prefixes such as "3-4" and "3-5".

ConnectWifiAction builds every label from App.instance.getString. That covers logTitle, the hint (a step prefix of "3-4" for LOCAL or "3-5" for UPLOAD, followed by R.string.connect_uav_ap), storageText and cancelText. The visibility properties never touch App.instance. The sibling actions in app.upload.action follow the same pattern: DataPrepareAction, CreateWifiAction, CancelAction, ChangeLocalAction and UploadStorageAction. The dependency on the host application's singleton is shared by all of these actions, so I am fixing all of them together rather than one class.

XlogManager already holds the Application as mApplication. I plan to import app.xlog.XlogManager and call XlogManager.mApplication.getString at each place that now uses App.instance. This keeps the resource IDs, the when branches and the prefix strings as they are. Only the Context the strings come from changes. I am not passing a Context into each action's constructor. That would change every call site that creates these actions. The properties are computed getters, and each read should resolve against whatever application the logging module holds. The App import stays for now, and I will check later whether anything still needs it. I also still need to confirm that XlogManager.mApplication is set before any of these getters run. If it is lateinit, reading it before initialization will throw instead of returning a label.

A test should build ConnectWifiAction for each StorageTarget with XlogManager.mApplication initialized. It should check that the hint begins with "3-4" for LOCAL and "3-5" for UPLOAD and ends with the connect_uav_ap string. It should also check that storageText and cancelText match the expected resources, and that retryVisibility is VISIBLE for UPLOAD and GONE for LOCAL.